Components across the feature modules get the Koin root scope by going through the app-startup helper AppHelper. They cast its `scopeHolder` field to `ScopeRegistry`. The helper is referenced inconsistently, as `instance`, `INSTANCE` and `KoinAppInstance`. Feature code should get the root scope from Koin's own global context and stop depending on the app-startup helper.

Today the TakePhotoViewModel constructor reaches into `AppHelper.instance.getKoin().scopeHolder`, casts that field to `ScopeRegistry`, and takes its root scope. It then passes that scope to `ScopeResolveProfileRepoLazy`. Other classes read the same field through different static names, such as `INSTANCE` and `KoinAppInstance`. That couples the feature modules to app-startup internals and to an untyped field that needs a cast.

Koin already exposes the started application through `GlobalContext.INSTANCE.get()`. Its `getScopeRegistry().getRootScope()` returns the same root scope with no cast. So I use that here and in the other call sites, and drop the `app.startup.AppHelper` import. I keep each root-scope lookup separate, just as the existing code does, for example in UserSelectViewModel.

The timing requirement does not change: Koin must be started before these constructors run. The `ScopeRegistry` import stays in this file, and I still need to check whether anything else uses it. A test should construct the view model after `startKoin` and check that the profile repository resolves from the root scope.